The Jalvedor load task no longer compiles. It still imports the bet receipt model from an old package location, and it builds warnings through a factory object that the warning type no longer offers. The load task should compile against the current receipt model and the current way of creating warnings. Loading jalvedor data should behave exactly as it does today, with the same receipts and warnings.

Right now JalvedorLoadTask imports BetReceipt from the receipt.model subpackage. It builds each bet warning by calling BetWarning.factory.createWarnings, once per warning on every single and once per warning on every multiple. For singles, the single's own oddsType and betType win over the session odds type and the summary bet type. Multiples always use the session odds type. Elsewhere in the project the receipt model and the warning API have changed. The receipt model is now probably BetReceiptModel in the receipt package, beside ReceiptBundle, and BetWarning probably exposes a direct create function instead of a factory. This file was never updated, so it breaks.

I'll point the import and the betReceipt1 construction at BetReceiptModel. I'll switch both warning call sites to BetWarning.create and keep the same arguments in the same order. I'm not adding a local shim or alias for the old names. That would hide the rename and leave two ways of doing the same thing. I still need to check that BetReceiptModel takes the same constructor parameters in the same order: singleBets, multipleBets, the betReceipt and the rest. I also need to check that BetWarning.create has the same parameter list and return shape that the callers rely on. A test should pin down that a single with its own oddsType gets a warning built with that odds type, that a multiple's warning uses the session odds type, and that the receipt still carries its single and multiple bets.